Image loading in the list view holders, the comment avatar among them, goes through calls with unclear single-letter names. Nobody can tell at a glance which call sets the placeholder, the error image or the transform. Loading should read plainly and behave exactly as it does today.

In `bind`, the comment avatar is loaded by chaining `com.a.a.ab.a(context)`, `.a(url)`, `.a(new CircleImageTransform())`, `.a(R.mipmap.head_bg)`, `.b(R.mipmap.head_bg)` and `.a(headView)`. The overloaded `a` means different things depending on the argument type. Since `a` and `b` both take `head_bg`, I read them as placeholder and error. I'll switch to the readable chain: `Picasso.with(...).load(...).transform(...).placeholder(...).error(...).into(...)`. It keeps the same order, the same circle transform and the same resources. I'm writing it out inline rather than adding a shared helper, because the holders differ in transform and fallback images, and a one-to-one swap keeps behaviour easy to check.

The same rewrite applies to the other view holders that use this loader. Where a file imports `ab`, that import becomes `Picasso`. `CircleImageTransform` probably has to satisfy Picasso's `Transformation` type, and that needs a look. An empty `imageUrl` is a risk: Picasso may reject an empty path, so that case needs checking. A test should confirm that binding a comment requests `imageUrl` with `head_bg` as placeholder and error, and applies the circle transform.